WidgetEvent's convenience accessors (getParams, getTitle, getType, getPageName, isShare, getBizId) call getter methods on its dataVo. They need to match how the reworked page-builder model classes now expose those fields, so the code compiles again. Each accessor must still return the same values and the same empty or false defaults.

Right now WidgetEvent forwards each accessor to dataVo with explicit calls such as dataVo?.getParams() and dataVo?.isShare(). Each falls back to "" or false when dataVo is null. The page-builder model classes in cn.telvobex.feparks.function.main.base are being reworked. If dataVo's type now exposes these fields as Kotlin properties, the explicit getter-call form will probably stop compiling. I should check that type's declaration to confirm the exact property names, especially isShare. I am switching to property access (dataVo?.params, dataVo?.isShare, and so on). That form works whether the type is Kotlin with properties or Java with getters, so it is the least fragile choice. Adding getX() forwarding methods to the data type would only duplicate its surface.

The elvis defaults stay exactly as they are, so a null dataVo still yields "" or false. If any of these properties turns out to be nullable, the elvis operator covers that too. The Parcelable field order is untouched by this work. Other callers that use the old getter syntax on the same type still need a look. A test should check two cases: a WidgetEvent with no dataVo returns the defaults, and one with a populated dataVo returns its values unchanged.